The request classes built on the YesHttp core library still use meaningless single-letter names. AuthCodeTokenRequest, for example, extends a base called `j`, takes handler and logger types called `h`, `g` and `e.b`, and overrides methods named `j`, `m`, `k` and `l`. Nobody can tell which override sets the timeout, the headers or the form parameters without tracing into the library. The request classes should read with descriptive names for the base request types, callbacks and hooks, and their runtime behaviour should not change.

AuthCodeTokenRequest is a form-encoded token request. It returns `Constants.MIGRATION_TIMEOUT` times 1000 from two overrides. It sets Content-Type plus caller headers in one hook and fills grant_type, code, client_id and redirect_uri in another. Right now those hooks are `j`, `m`, `k` and `l` on a base class `j`. From the comments and bodies it is clear that `j` and `m` are the connect and read timeouts, `k` builds headers and `l` builds params. So I plan to rename them `getConnectTimeout`, `getReadTimeout`, `addHeaders` and `addParams`. The base type becomes `StringRequest`, and the constructor parameters become `ResponseHandler`, `ErrorListener` and `Request2.RequestLogger`.

This can't be done one file at a time. Every `@Override` depends on the base class declaring the same name. The library types are probably renamed together, and then every subclass has to follow in the same step, or compilation breaks. That includes PushAckRequest, ChangePasswordRequest and the JSON-based HcasStateRequest and TrustTokenStateRequest, whose `d` base becomes `JsonRequest` with `p` renamed to `getJsonBody`. Call sites such as CheckConsentTask also need updating. I'll keep the super call and its `(short) 2` argument as they are, and leave all method bodies untouched. PushAckRequest's oddly typed error listener parameter is outside the scope of this rename.

The compiler is the main check: a missed rename leaves `@Override` pointing at nothing. Beyond that, a test should confirm that both timeouts still equal `MIGRATION_TIMEOUT` × 1000. It should also confirm that a caller-supplied Content-Type still replaces the default, that grant_type is always sent, and that empty code, client_id or redirect_uri values are still left out.